The thumbnail loader's frame check is misleadingly named: it is called an "original size" check, yet what it really tests is whether the default video frame was requested. It also compares against a bare -1. Behaviour should stay the same, but the code should read clearly and follow the decoder's definition of the default frame.

In buildLoadData, isOriginalSizeRequested reads VideoDecoder.TARGET_FRAME from the options. It returns true only when the value is present and equals -1. The name points to image dimensions, but width and height are checked separately by MediaStoreUtil.isThumbnailSize. The helper is really about which frame is wanted: MediaStore can only supply its stock thumbnail when the caller hasn't asked for a specific frame. So I rename it isRequestingDefaultFrame. I also replace the literal -1 with VideoDecoder.DEFAULT_FRAME, so the loader can't drift if the decoder's sentinel ever changes. I still need to confirm that the constant exists with that meaning.

The null check has to stay ahead of the comparison, because comparing the boxed Long to a long unboxes it, and an absent option would throw. Since the helper is private, the call site in buildLoadData is the only thing to update. Tests should pin three cases: an absent TARGET_FRAME gives null, any other frame gives null, and the default frame at thumbnail size gives LoadData.